Preferences are read through a second, oddly named string getter on SpUtils that sits alongside the ordinary one. Every screen should read stored values the same single way, so settings like salary, overtime, checking date and profile fields behave consistently and there is one accessor to maintain.

Here, StatisticsFragment reads "overtime" and then "salary" through SpUtils.getString2. It falls back to the integer part of salary divided by 176, or "0" when neither is stored. OvertimeFragment, SalaryCalendarPresenter, CalendarActivity, SalaryActivity, MainActivity, MyFragment and MonthlyDataHandler use the same getter for the same kinds of keys. Having two getters invites drift, so I'm moving every call site onto the plain getString. Redirecting getString2 to call it would keep the duplicate name alive, so I'm not doing that. Other callers not covered here still need a look.

The risk is in defaults for a missing key. Most call sites guard with TextUtils.isEmpty, which tolerates both null and empty. But OvertimeFragment.onResume combines its checks with a non-short-circuit &. That means it calls equals("0") even when the value is empty, so I need to confirm getString returns an empty string rather than null. A test should pin down three cases for the StatisticsFragment rate: rate "0" with nothing stored, a salary of "5280.5" giving "30", and a stored overtime value winning over salary.